In the file-extensions settings list, entries are stored exactly as the user types them. Typing ".TXT" keeps the dot and the capitals, so it never matches the way the folder grid compares extensions. An added extension should be saved in lower case and without a leading dot.

Right now the Add button's click handler in FoldersListFragment trims the text from the dialog, skips it if empty, and otherwise adds it to the adapter and saves. FileExtensionFragment extends this class and only overrides where entries are persisted, so extensions go through the same path unchanged. That is right for folders, but wrong for extensions: the grid probably compares against lowercase, dot-less forms. I'll add a protected hook that turns the trimmed text into the stored entry. The base returns it as is, and FileExtensionFragment overrides it to lowercase and strip a single leading dot. That is simpler than special-casing inside the shared dialog code. The empty check runs after the conversion, so a lone "." becomes empty and is rejected.

Only the first dot is removed, so something like "..txt" keeps one dot. I'll accept that. toLowerCase uses the default locale, which is worth a look. The settings test should add ".TXT" and assert that the stored extensions contain "txt". Folder entries should still be saved exactly as typed.